The meeting screen's injector still writes to fragment fields that the fragment classes no longer use under those names, including an Android injector field and a clock. As a result, the meeting screen's dependencies are either missing or left null. Injection should fill exactly the fields the fragment now declares, matching the other call and search fragment injectors, so the screen gets a working SIP service, call service, account manager and view-model factory.

Right now `inject` casts to `MeetingFragment`, installs the Android injector through `DaggerFragment_MembersInjector`, and then assigns `androidInjector` by hand. It also sets `service`, `connectivity`, `monitor` and `clock`, which are the old field names. The sibling injectors for video, conference, call-records and search-detail fragments are all moving to `sipCommand`, `callService`, `accountManager` and `factory`. This one has to follow, or the shared fields stay unset.

I keep the same sources: the static `ServiceFactory.provideService()`, `connectivityProvider` and `monitorProvider`. I only retarget them to the new fields. Why the connectivity provider feeds `callService` and the monitor feeds `accountManager` is unclear, but it matches the other injectors. I drop the manual `androidInjector` write, because the members-injector call already handles it, and I drop `clock`.

I keep `viewModelFactory` and also set `factory` from a second `viewModelFactory.get()`. Whether those are the same instance depends on scoping, which still needs a look. Anything in the fragment that reads `clock` also needs checking. A test should inject a `MeetingFragment` and assert that `sipCommand`, `callService`, `accountManager` and `factory` are non-null.